On a promotion's detail page, if I switch to a later group tab (such as "Notebooks") and then rotate the device, going back to the first tab shows an empty list instead of its products. After a rotation, every group tab should show its products again.

The pager adapter in PromoteDetailFragment builds a fresh PromoteSalePageListFragment for each group whenever the groups are set, and keeps them in its fragments list. After a rotation, FragmentPagerAdapter restores the fragments the manager already holds under the pager's "android:switcher" tag for each item id. It shows those, not the new ones. The new instances never get attached, so any loading the adapter's own list drives probably goes to fragments nobody sees. The first tab was already let go before the rotation but is kept by the pager, so it comes back empty.

I could drop the cached list and create the fragments in getItem. But other code probably reaches into fragments by position, so I would rather fill that list with what the manager already holds. For each position I look up that tag with the view pager id and getItemId(position), and only make a new fragment when none is found. The test should launch the promotion, check the first tab shows "Canvas tote bag", switch to "Notebooks", rotate, and check the tote bag shows again.